The oracle widget no longer fits with the rest of the UI code. The number formatting helpers and the text-colouring helper it uses have moved to a shared utility package with a different calling style. The level ruler it embeds is now the shared price-levels view, which other parts of the app already draw with. The widget needs to build against these and keep showing the same things as before: symbol, signal, percent change, last price, volume and the ruler. Missing values should still show as "n/a", and the ruler should still clear and scroll as it does now.

Today OracleWidget imports NumberFormatter and the setColorForValue extension from the common package, and ChangeFormatter from util.format. It calls the formatter as a plain object, for example NumberFormatter.formatDecimal(it, 2, 4, true) and NumberFormatter.formatAny(it). It holds an OracleRulerView that it drives through clear(), a lastPrice property and refresh(live, levels). Around it, the formatting helpers are moving to a singleton reached through .instance. PriceLevelsView already calls NumberFormatter.instance.formatDecimal, and OrderFlowWidget is switching to DecimalRounder.instance.round. So this widget is one of the places still on the old entry points, and it has to follow.

For formatting, I switch to com.renbetra.util.NumberFormatter and go through .instance. formatAny now gets an explicit precision of 3 at each call site: volume, the sell signal and the buy signal. The new signature probably has no default for that parameter, so I pass it explicitly and don't rely on a default. formatCompact for the percent change now comes from the companion of com.renbetra.di.NumberFormatter. I import that companion under the alias ChangeFormatter, so the call site keeps reading the same. The aliasing looks unusual, and it is worth a later look whether that helper should live somewhere clearer. For now the alias keeps this change small. The setColorForValue extension goes away in favour of TextColorUtils.setColorForValue, which takes the view as its first argument and keeps the same emerald and persimmon colours and the same nullable percentChange.

The ruler becomes a PriceLevelsView. I could keep OracleRulerView as a thin wrapper, but that would leave two views doing the same drawing. Instead I use the shared view's API directly. clear() maps to reset(), the lastPrice assignment to setLastPrice(last), and refresh(live, levels) to setLevels(live, levels). The order in the refresh path stays reset first and then setLevels, because the existing comment depends on stale levels from the previous call not surviving. In updateQuote, setLastPrice still happens before scrollToRulerOffset, and lastPrice is still stored before updateSignal runs. The one-time auto-scroll flag is untouched.

On edge cases: null last, percentChange and volume still fall back to naText through the same let/elvis chains. A null or zero buySignal or sellSignal still shows naText in colorPrimaryDark. The `?: 0` fallback inside formatAny stays, and it is unreachable given the surrounding null check. I need to confirm that TextColorUtils handles a null value the way the old extension did. Inside PriceLevelsView, its levels lists may hold nulls, and it now filters them with filterNotNull before comparing. So passing oracleLevelsLive and oracleLevels straight through should be fine.

Elsewhere, PriceLevelsView now passes all four formatDecimal arguments. OrderFlowWidget moves to DecimalRounder.instance. SettingsItem drops the kotlinx synthetic import for findViewById-backed properties. That suggests the synthetic plugin is on its way out, so other call sites of the old common helpers probably need the same migration. I should search for any remaining imports of com.renbetra.common.NumberFormatter and util.format.ChangeFormatter.

A test should check the following. updateQuote with all nulls shows naText in the price, change and volume fields. A negative percent change gets the persimmon colour and a positive one gets emerald. A price below the pivot with a nonzero sellSignal shows the formatted sell value in persimmon. clearSignal resets the ruler and shows naText. Calling updateSignal twice with different levels leaves only the second set of levels drawn.